The step-test heart-rate activity no longer builds against the project. It refers to a session tracker, a permission-rationale type and a beat-interval class that the rest of the app does not use. It also calls the ticker and Snackbar through short method names that are unclear and do not match their public APIs. It should compile against the libraries and helpers the other screens use, with no change to what the user sees: the analytics hooks, permission prompt, dialogs and ticker digits stay the same. The measurement logic should also be reachable from unit tests, so the step test can finally be covered.

Today the activity reports pause and resume through SessionTracker and takes a RationaleRequest in showScannerDialog. It stores detected beats as BeatInterval objects, grouped by 100 ms bucket, and sums their duration field. It sets up both TickerViews with com.robinhood.ticker.f.a(), and drives the permission Snackbar with c(), g() and b(). None of these match what the rest of the app compiles against. The sibling heart-rate screen is moving to MobclickAgent, PermissionRequest from permissions.dispatcher and TickerUtils.getDefaultNumberList(). So the fix here is to point this file at the same real APIs, not to add adapters or shims that keep the odd names alive.

Most of it maps one to one. SessionTracker.onPause and onResume become MobclickAgent.onPause and onResume. The ticker character list comes from TickerUtils. On the Snackbar, c() is the isShown check before g() shows it, and b() is the dismiss in the release path, so I use isShown, show and dismiss. The dialog helpers in DialogUtils are probably called showYesOrNoDialog and showYesDialog in this project, not showConfirmDialog and showMessageDialog. FeedbackListener implements DialogUtils.YesCallback, which fits the single-button variant. I keep the showFailDialog call chaining setCancelable(false) on the returned dialog, so that helper still needs to return the dialog. The existing listener classes stay as they are: WhyNotWorkListener, ConfirmQuitListener, FeedbackListener and FailDialogListener.

One inconsistency is worth fixing as well. The snackbar built in onResume sets its action to SettingsActionListener. The snackbar built later in this file uses HeartRateStartListener with the same message. Both tell the user camera permission was denied for good and offer the settings action, so both should use the same listener, HeartRateStartListener. I still need to check that HeartRateStartListener really opens the settings screen, as the button label says.

For the beat buckets I switch the map type to ArrayList<BeatSample> and read interval where the code read duration. The constructor is called as before, with minValue, the interval and minValue again, and the comment changes to say that only interval is read back. I should confirm that BeatSample takes those three arguments in that order, because a swapped argument would silently corrupt the heart-rate averaging. The bucket logic itself does not change. bucketIdx is still beatInterval / 100. A missing best bucket, including the initial -1, still counts as size 0. The best bucket still moves only on a strictly larger count, so a tie keeps the earlier bucket. A bucket still counts toward the average only if it is the best bucket or has a neighbour on either side.

processSample becomes package-private instead of private. A Robolectric test in the same package can then push values straight into the pipeline, without building NV21 frames for every case, while frame-level tests still go through the camera preview callback. Beyond this file, HeartRateActivity goes through the same migration, and the imports and DialogUtils signatures need to agree across both.

Tests should pin down a few things. A stream of lit-fingertip frames should produce recovery pulses and a score. With the permission denied, the snackbar should appear once on resume and not be shown again while it is already visible. Releasing the camera should dismiss the snackbar and clear it. The why-not-work dialog should appear at most once per activity instance, and after the fail dialog it should not appear at all. The fail dialog should not be cancellable. The tests must also restore the default uncaught-exception handler afterwards, because the activity installs its own.